When a pull-to-refresh of the live room list happens while a load-more request is still in flight, the older response can come back later and overwrite the pagination cursor. The next page request is then based on stale state. Responses to requests sent before the latest refresh should no longer affect the cursor or deliver a page. The list's loading indicator must still be cleared.

Right now `loadRoom` resets `cursor` to "null" on refresh and then enqueues a Retrofit call. Every successful `onResponse` writes `roomInfo.getColparam()` into `cursor` and calls `listener.onRoomLoaded`, so whichever response arrives last wins. If a load-more was sent before a refresh and returns after it, it replaces the refreshed cursor and may also append an old page onto the new list. I could try cancelling the earlier `Call`, but that means keeping a reference to it and handling the cancellation failure path. A cancel can also lose the race with a response that is already being delivered. Instead I'll keep a `generation` counter that is bumped on each refresh and capture its value per request. In `onResponse`, a mismatch means the response is stale and it is dropped.

Dropping it silently would leave a load-more spinner hanging. So for a stale non-refresh response I still call `onRoomLoaded(null, false)`. I'm assuming the listener treats null as "done, no data", the same as the existing end-of-list path; that is worth confirming. A stale refresh is superseded by a newer refresh, so it can just return. I should also check whether the failure callback needs the same guard. A test should send a load-more, refresh, and have the load-more respond last. It should then assert that the cursor matches the refresh response and that the listener received null.